Watch OTA requests currently go to the beta OTA server for every user, because the OTA URL override points at the beta base URL. Production builds should use the regular, non-beta OTA server, so that ordinary users get released firmware updates rather than beta builds.

In DynamicUrlHelper, the override map maps each dynamic key to a NetUrlConstants value. For "dynamic.watch.ota.base.url" it maps to WATCH_OTA_BETA_BASE_URL, and a comment even says the OTA key is filled with the beta constant. Every other key maps to its plain production constant. So anything that resolves the OTA base through getUrl probably lands on the beta server. NetUrlConstants has no non-beta OTA constant, which is likely why beta was wired in. I'll give NetUrlConstants a production OTA base next to the beta one and point the override at it. The beta constant stays, so a beta path can still use it if wanted, and the outdated comment goes.

I still need to check whether other code reads WATCH_OTA_BETA_BASE_URL directly, or whether it expected the beta host through this key. A test should assert that getUrl("dynamic.watch.ota.base.url") returns the production OTA base and not the beta one.